The chat API facade no longer fits the rest of the chat and socket code. It still refers to the old request base class and the old locale provider. It still uses the socket client field under its old name. It also sets request fields by names that the request classes have since changed. As a result it no longer builds against its neighbours, and some calls would send stale field names. It needs to line up with them again without changing what any public method does. Callers also have no simple way to clear this device's push token on the chat server, for example at logout. A public `deleteDeviceToken` call is wanted for that.

Right now ChatApi types its requests as lime.api's AbstractChatRequest. That covers the local variables in the logout and initInfo paths and the generic bound on sendRequest. It reads the Lime-Locale header from LocaleProvider. disconnect checks, disconnects and nulls LimeChatClient's stompClient field. Several methods fill request objects through fields such as targetGameUserIds, characterId, characterIds, gameUserId and memberType. The neighbouring code has moved on. The request base is now app.chat.request.ChatRequest, which gets its tid from WebSocketUtils.generateTraceId. Gson comes from GsonUtils, and the socket client now sits in a public webSocketClient field on the new BaseHandler. So this facade is the piece left pointing at things that are gone.

The fix is mostly a rename, and I want it to stay one. I switch the request type to ChatRequest everywhere, including the sendRequest bound, and leave the PASS_AUTHORIZATION routing alone: a plain equals still sends matching tokens to the socket client and everything else to LimeApi. The locale now comes from CommunityCore.getLocale(). It is still read once inside initialize and is still added unconditionally. In disconnect I only rename stompClient to webSocketClient. It is probably inherited from BaseHandler, and that needs a check. The null-check, disconnect, null-out and closeSession sequence stays as it is. BaseHandler has its own closeClient that also detaches the event listener and clears loggedIn. Whether disconnect should call that instead is a separate question that I am not folding into this rename.

The request field changes follow the request classes. They probably now use the server's own names. createOneOnOne's memo goes into inviteUserInfoList. The message send puts characterId into playNcCharId. updateMyCharacter fills gameUserIds, and updateMyCharacterIntro fills gameUserId. getGroupUserInfo puts its gameUserId argument into targetGroupUserId, and changeGroupUserRole fills groupUserRole. The public parameter names stay as they are, so callers do not break. That leaves getGroupUserInfo reading a little oddly, with a parameter called gameUserId landing in a target-group-user field. I still need to confirm that this mapping is what the server expects. I am also not changing any validateParams argument lists.

For the push token I add deleteDeviceToken(token, callback). It simply calls updateDeviceToken with PASS_AUTHORIZATION, so it always goes over the socket client, not LimeApi with a user token. The intent is that the caller passes an empty token to clear the registration. The method does not check that itself, and whatever validation updateDeviceToken does still applies. Reusing the existing update path keeps the response type, ResponseUpdateDeviceToken, and the request shape identical. A second request class just for deletion would only duplicate those.

Other files need to match. The request classes must really expose the new field names. LimeChatClient must have webSocketClient and resolveApi, and CommunityCore.getLocale must exist. I also need to confirm that nothing else still imports AbstractChatRequest or LocaleProvider. The surrounding changes cover HttpClient, ApiBase and LimeApi, but other callers are worth a search.

Tests should pin down five things. First, each affected request serializes with the new JSON keys and carries the value passed to the public method. Second, initialize puts CommunityCore's locale under Lime-Locale. Third, calling disconnect twice calls disconnect on the client once, still reaches closeSession both times, and leaves webSocketClient null. Fourth, deleteDeviceToken goes through the socket path with the token it was given. Fifth, sendRequest still routes a non-PASS token, including null, to LimeApi.